The continuation class for the workout-results sync use case still builds on the standard Kotlin coroutine base class, debug annotation and continuation interface. The rest of the code base works with the project's own coroutine types. This mismatch keeps the class from fitting with its callers and siblings. It should use the same coroutine types as everything else, with unchanged behaviour and metadata.

HandleNewResultsContinuation is the state frame for handleNewResultsListSyncResultList. Today it is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, casts it and passes it to super, then stores the SyncWorkoutsResultsUseCase owner. The sibling continuations in the rerow, calibration and firmware writer code are moving to er.e_2 for the annotation, er.c_2 for the base class and cr.d_2 for the completion type. The names are unclear, but those are the types the project's coroutine machinery expects. A frame typed against kotlin.coroutines probably won't be accepted where a cr.d_2 is passed in or expected.

The fix is the same swap here and nothing more. I replace the annotation, the superclass, the constructor parameter's generic type and the cast. The annotation's c, f, l {74, 75, 82} and m values stay exactly as they are, so line mapping is kept. The fields (index, result, label, result2, owner) and the order of super followed by the owner assignment stay untouched. The remaining unshown continuation classes still need checking for the same pattern. A test should construct the frame with a cr.d_2 completion, confirm owner is set, and confirm the annotation values are preserved.